Several fields and methods around the stage screen have names that say the opposite of, or something unrelated to, what they hold. The flag that is true while the simulation runs is called "editing". A one-shot start latch is called "paused". A tileset index is read from an array named for music, and the save template from one named for sound effects. The field that records which sprite pushed an object is called a direction. Anyone reading or testing this code is misled. I want names that match behaviour, with no change to behaviour, and the tests updated to match.

Behaviour in the stage screen code is fine, but the names tell a different story. The `editing` flag carries a Javadoc saying it is true while the simulation part of tick runs. `beginTransition` sets it true when a run starts and false when one ends, and the auto-stop on `allIdle` clears it. So it means the opposite of editing. `paused` starts false in `startGame`, and the tick sets it true once `frameCount > 1` to clear `transitioning` and start music. It is a started latch, and the word "paused" reads backwards. `pushDirection` gets the pushing sprite's index, plus 16 for enemies, and is later read back to call `startMove` on `players[pusher]` or `enemies[pusher - 16]`. It is never a direction.

The same holds across the boundary with GameCanvas. `levelIndex` comes from `musicData[currentLevel]`, but it only selects `upperTileTables` and the "/t" tile resource, so it is a tileset index and `musicData` is a per-stage tileset table. `sfxData` is copied wholesale into `saveData` by `initSaveBuffers`, so it is the save template. `skinId` picks the actor template for `effectActor`, and `startLevel` picks the template for `LevelScreen.player`. The comment there says it must stay below actorCount, which fits a template index and not a level number. I'll name the last one for the cursor actor, since that is probably what the player actor is on this screen. Smaller ones follow. `drawHeart` draws whichever HUD slot icon the loop is on (keys, bombs, potions, coins). Its `style` parameter is really the icon strip offset. `randomDirection` returns 0 or 1 as an index into tip or hint texts. `breakBlock` fires for the 0x1000 trigger and the closed-door case and flips a door toggle, so nothing breaks.

I could leave the names and add comments, but the comments would fight the identifiers at every use site. I could also pick a name like "waiting" for `paused` and invert the checks. I'd rather choose names with the same polarity as the current values. `started` is true after the latch and `running` is true during a run, so every condition stays as it is and the change is a pure rename. That keeps the risk close to zero.

The rename has to reach GameCanvas, where the stream read order in the loader must stay exactly the same, and Actor, where the field is declared and reset. Comments need the same treatment: the shared-encoding Javadoc lists `pushDirection`, the `beginTransition` doc mentions editing, and the object-landing comment mentions `breakBlock`. In the object-landing code, a local `byte pusher` will read from `object.pusher`. That is legal but worth a glance, and I'll keep it since the meaning lines up. The test helper `go` already has a local named `running`, which is harmless.

The real trap is the tests. The integration helpers read the flag reflectively by the string "editing" in `waitForSetUp`, `go`, and the StageIT wait for a run's end. Those lookups compile fine and would only fail at runtime, so they have to switch to "running" in the same change. The helper's doc listing the stage booleans should say running too.

Testing should show that nothing behaves differently. The existing stage test already exercises the essentials: pressing go until the flag flips, waiting for a walker to leave, stopping the run, and returning to set-up. If it passes with the new field name, that shows the flag lookup resolves and keeps its meaning. Ideally a check would also confirm the flag is false during set-up and true mid-run, so a future polarity slip gets caught.